In the phone-number list, if I tap delete on one entry, leave the confirmation with the back key, and then tap delete on a different entry, the dialog can still refer to the first entry. Confirming could then remove the wrong number. Each delete prompt should name, and delete, the row it was opened from.

The TelList delete button opens a confirmation AlertDialog whose message names the entry's label. It is probably built once and reused, perhaps through a managed dialog, with the target row captured when it is first made. Cancel or the positive button may reset that state. Leaving with back likely skips the reset, so the old dialog, still holding the first row, comes back on the next tap. I'd rather build the dialog fresh for each tap than patch the back path alone, because the same stale state probably shows up after any dismiss path. The PacketList and PacketInfo dialogs look like they need the same treatment.

The test stores two entries, "first" (UPS) and "second" (DHL_Germany). It taps delete on row 0 and presses back, then taps delete on row 1. It expects the message "Delete the number of 'second'?". After confirming, it checks that the remaining entry at index 0 is "first", so the right row is gone and the other is kept.